The timetable screen's code is very hard to read. The request body, the server response and the fragment's host activity appear under short names whose meaning is unclear: `o` with `r(...)`, `r` with `d()` and `a()`, and `m()`. Anyone reading or changing this screen has to guess what these calls do. The screen should read in terms of the public JSON, HTTP response and fragment APIs it relies on, matching the other screens being cleaned up alongside it. Its behaviour must stay exactly the same: the same request fields, the same success handling and the same layout.

The fragment currently builds its timetable request with an object of type `o`, filling it through repeated `r(key, value)` calls. It sends `section_id`, `school_id` and `student_id` for the selected student, `version` as "3.1", the stored academic year under both `selected_year` and `acdm_year`, and `device_type` as "android". When the reply arrives, `onTimetableLoaded` takes an `r`, checks `d()` and casts `a()` to `MainTimeTableNew`. Everywhere it needs a context it calls `m()`: for prefs, the adapters, the horizontal `LinearLayoutManager`s, the loading dialog and the cast to `MainActivity`. None of these names tells the reader what it is.

Reading the call sites, `o` is probably Gson's `JsonObject` with `r` as `addProperty`. The response `r` behaves like a Retrofit `Response`, with `d()` as `isSuccessful()` and `a()` as `body()`. `m()` behaves like `getActivity()`. The other screens being cleaned up alongside this one confirm the pattern. `ClinicFragment`, `CommunicationActivity` and `DocumentSharingFragment` move to `JsonObject`, `retrofit2.Response`, `getActivity()`, `getArguments()` and the named DialogPlus and SweetAlertDialog setters. So in this file I swap in those names one for one.

I am deliberately keeping this a pure rename. The code invites tidying: `students.get(selectedStudentIndex)` is read three times in a row, `lectureList.setHasFixedSize(true)` is repeated between the other rows' setup, and the raw `Response` still needs a cast to `MainTimeTableNew`. `CommunicationActivity` uses a typed `Response<CommunicationDetails>`, and I could do the same here. That would depend on what `apiRequests.getTimeTable` is declared to return, though, and that still needs a look. Mixing refactors into a naming change would also make it harder to confirm nothing moved. The raw `Response` plus the existing cast keeps behaviour identical.

A few edge cases come with the names. `getActivity()` returns null when the fragment is detached, and the subscription callback can land after that. If `m()` had the same contract, nothing changes, and I am not adding null guards in this pass. `selectedStudentIndex` still has to be a valid index into the copied `students` list; the existing comment already says so. The `(MainActivity) getActivity()` cast still assumes that host. The academic year still defaults to an empty string when nothing is stored.

Beyond this file, the same renaming has to land in the sibling screens, and they must all compile together. `getTimeTable`'s parameter type probably needs to be `JsonObject` now, and I need to check that `BaseFragment` exposes nothing named `m()` that other callers still rely on. `PrefsUtil.getString`, `getInt` and `putInt` take a context argument, and `getActivity()` should satisfy them as `m()` did.

A test should pin down the request body: exactly the seven keys above, with the same values, both year keys equal, and an empty string when `ACDM_YEAR` is unset. It should cover a successful response with `getStatus()` true populating the day rows, where a null day leaves its row hidden. It should also check that an unsuccessful response never calls `body()`. A check that changing the student stores `SELECTED_STUDENT` before reloading would guard the click path.